Across the app's activities and adapters, SharedPreferences are opened with a bare 0 as the mode argument, e.g. getSharedPreferences("theme", 0) or ("file", 0). The value works, but a reader has to know that 0 means private, and lint flags it. Every call that opens the "theme", "file", "layout", "tip" and "firsttheme" stores should pass the named private-mode constant instead. Stored data, keys and behaviour must not change.

In this activity, onCreate reads the "theme" store to choose a theme before setContentView, falling back to Splash.pos when the value is -1. The move handler reads the "file" store twice, once for the null check and once to parse it with Gson, then writes the updated JSON back only if move succeeds. All four calls pass a literal 0 as the mode. That integer has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only names the intent and quiets the lint warning about raw mode flags. Inside an activity the inherited MODE_PRIVATE resolves directly. In the theme adapter, which calls context.getSharedPreferences, it has to be written as Context.MODE_PRIVATE.

I am tempted to also collapse the double read of "file" into the already fetched str, or to drop the Thread.sleep(100) that blocks the UI thread. I am leaving both alone so this stays a pure readability change that is easy to review. The same replacement has to go into every other caller: MainActivity, Open, Photo1, ReallyForget and the theme adapter. Other files probably use the same pattern and still need a grep for getSharedPreferences with a literal 0. There is no behaviour to test beyond checking that the app builds. A quick manual check should confirm that a saved theme and the folder list survive an app restart, which shows the same files are still being read.